The last-watched grid builds its presenter with a bare numeric 3 as the focus zoom argument. Readers cannot tell what the number means. The focus zoom setting should be stated in a way that is self-explanatory and tied to the framework's defined zoom levels.

In setupFragment, LastWatchFragment creates a CustomVerticalGridPresenter with a literal 3 as the first argument and 0 as the second. It then sets the column count from mNumberOfColumns and installs the presenter as the grid presenter. The 3 is probably passed on to leanback's VerticalGridPresenter as the focus zoom factor. Leanback defines named zoom levels on FocusHighlight, and I expect ZOOM_FACTOR_LARGE to be the one equal to 3. I should check that value before swapping, so the focus animation does not change.

Using the framework constant makes the intent readable, and the code stays correct if the meaning is ever looked up. I'll import FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_LARGE. I'm leaving the second argument as 0 because its meaning is less certain. It may be a dimming flag, and that can be cleaned up separately once I confirm what CustomVerticalGridPresenter does with it. Behaviour should be identical. A quick check that focused cards still scale as before is enough.